OrderTypeSpinnerAdapter sits in the serverstation order-list adapter package, but it is meant to be shared as part of the dispatch order code. Consumers such as the work order list fragment should import it from the new dispatch package so the build keeps compiling after the relocation.

The fragment imports OrderTypeSpinnerAdapter from com.welvivik.serverstation.modules.orderlist.adapter next to WorkOrderListAdapter. The adapter class is moving to the dispatch.order.adapter package, and once it leaves the old package that import no longer resolves. The only fix needed here is to point the import at the new location. The other imports, including WorkOrderListAdapter and the view model, stay where they are. No usage in the fragment body has to change, because the class name is the same.

Another file that imports OrderTypeSpinnerAdapter gets the same one-line update. Any remaining references to the old package name still need a project-wide search, including XML and reflection-style lookups. I will not leave a forwarding class behind in the old package, because a duplicate would split the code. The test that matters is a clean compile, plus a check that the order type spinner still fills from its OrderTypeBean list on the work order list screen.